The log-list delete action builds its log path with a hard-coded "ais_script" folder name. Other code that builds the same log path also spells it out literally. The folder name should come from one shared place so the paths cannot drift apart if it ever changes.

In AdapterLogsItem, the delete click handler builds logLoc from several parts: the external storage root, the literal "ais_script", the package name from tcapi.getMyPackName(), and the item title. It then passes logLoc to AlertFloatWindow.createDeleteTheLogFloatWindow. The float window service builds its log directory the same way with the same literal. If one copy changes and the other does not, the adapter deletes from a folder the service never lists. The project already has StringNamesUtil for shared names, so I'm adding an AIS_SCRIPT constant there and importing it here. I prefer that to a local constant in this adapter, because a local one would still leave two copies.

The constant must hold exactly "ais_script". If it does, the resolved path is unchanged and existing logs stay reachable. The rest of the expression stays the same, including the separators and the title suffix. TFloatWinService needs the same substitution in its log-directory and main.html paths. A test should check that logLoc equals the storage root, "ais_script", the package name and the title, joined by File.separator.